The X5Browser activity's WebView setup calls getDir with a bare 0 for the mode when it creates the app cache, database and geolocation directories. A reader has to know or look up what 0 means. The calls should say plainly that these directories are private to the app, and the behaviour should stay exactly the same.

In X5Browser's WebView setup, setAppCachePath, setDatabasePath and setGeolocationDatabasePath each take the path from getDir("appcache"/"databases"/"geolocation", 0). The 0 is the value of Context.MODE_PRIVATE, so the code already does the right thing. It just hides what it means behind a magic number. This is the same cleanup being done elsewhere: a literal API level in a @TargetApi annotation becomes Build.VERSION_CODES.JELLY_BEAN_MR1, and the literal -1/-2 passed to setLayout in a dialog become the named layout constants.

I'll pass Context.MODE_PRIVATE in all three calls and add the android.content.Context import. A shared local variable or helper for the mode would add indirection for three lines, so I'm not using one. Nothing else in the settings block changes. Because the constant has the same value as the literal, the created directories and paths come out identical. No test needs to change, and one that checked the three paths under getDir would pass both before and after.